The native utility helpers for the clipboard and screen size are cluttered with temporary variables that are assigned once and returned right away. Across the Android glue code, the wanted outcome is the same behaviour with simpler, more readable code.

The clipboard getter declares a `result` string, assigns `String.valueOf(item.getText())` to it and returns it on the next line. `getScreenWidth` and `getScreenHeight` copy `dm.widthPixels` and `dm.heightPixels` into locals that exist only to be returned. None of these variables carries meaning the expression lacks, so I return the expressions directly. Behaviour must not change. Only the first clip item is still read, a null text still becomes "null", the no-clip branch still returns an empty string, and the metrics still come from the default display.

This is part of a wider cleanup that also fixes misspelled names such as `getLocal`, `buildRewardAdlost`, `acivity` and `thumpBmp`. It also drops redundant temporaries in the sharing and SDK helpers. Every caller of a renamed private method has to be updated in the same pass. No public signature in this class changes. A test only needs to confirm that the clipboard text and the screen dimensions come back exactly as before.